The path geometry class LinePath has had its API renamed. Edges are now LinePath.Edge and are read with getEdgeCount() and getEdge(i). An edge's endpoints are startNode and endNode, and its control points are startHandle and endHandle. SegmentSnapshot still uses the old Segment type, edgeCount(), edgeAt(), c1 and c2, so it no longer compiles against the new API. The snapshot needs to keep recording and restoring each edge's type and its flat list of control point coordinates exactly as before, using the new names.

SegmentSnapshot keeps three things: the edge count, each edge's type, and one flat coordinate array. That array holds two values for each Quad control point and four for each Cubic. Capture first walks the edges to record their types and add up the type codes into target. It then checks that the array length equals target*2 and copies c1, and for Cubics also c2, into the array. Restore first checks that the path still has the same edge count, because otherwise the flat coordinates would land on the wrong edges. It then walks the edges again and consumes the array by type. Every one of these reads goes through the old LinePath accessors. PointSnapshot and PaintablePath are also moving to getEdge, getNode and getHandle, so this file has to follow.

The fix is a straight rename. Segment becomes Edge, edgeCount() becomes getEdgeCount(), edgeAt() becomes getEdge(), c1 becomes startHandle, and c2 becomes endHandle. I will keep the local variable name segment so the code and its comments stay recognisable. I am not changing any logic. The order in which handles are written matters: handles go in edge order, and for a Cubic the start handle comes before the end handle. Restore depends on that same order, so it has to match what capture writes. A Quad has only startHandle, and the capture code reads endHandle only for Cubic edges, so there is no null access. The early return when the count is zero or less stays the same.

For testing, I want a round trip over a path with one Quad and one Cubic edge. Capture should record a count of 2 and produce 6 coordinates. After I move the handles and restore, the original startHandle and endHandle positions should come back. Restoring onto a path with a different edge count should trip the App.check.